The dialogs' view-binding code looks up child views through an unclear helper, `y3.a_2.v`. A reader can't tell what the lookup does without digging into that helper. In UpdateProfileDialog and its sibling dialogs, these lookups should use the standard, recognisable view-binding lookup. Behaviour must stay the same so the inflation code is easier to read and maintain.

Right now UpdateProfileDialog inflates its layout and then looks up btnContinue, ivUpdate and lblTitle one at a time, each through `y3.a_2.v(inflate, id)`. Before each lookup it sets `missingId`, so if one comes back null, the exception names the first missing view. When all three are found, it builds `k0_2` around the root cast to CardView. The helper's name says nothing about what it does. It is used the same way here as in DeleteAccountDialog, VersionUpdateDialog, ConfirmationDialog, CaseBriefDialog and probably other dialogs. It is probably a plain child-view-by-id lookup that returns null when nothing matches, though I still need to confirm that.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById` directly, written with its full package name, rather than rename or wrap the helper. That makes each call site explain itself. The casts, the null-check chain, the `missingId` bookkeeping and the CardView root all stay as they are. This only holds if the library call, like the old helper, returns null for a missing id and does not throw. The same swap has to be made in the sibling dialogs, and where they use `z.a_2.b`, that becomes `ContextCompat.getColor` in the same way. A test should inflate each layout and confirm the bindings are filled in. It should also check that a layout missing an id still fails with that id's name.